When the notification screen's ViewModel is cleared, only the most recently started request is cancelled. If the notification list is loaded and "mark all read" is triggered, or the list is fetched several times, the earlier requests keep running and can still write results into their LiveData after the ViewModel is gone. Every request the ViewModel has in flight should be cancelled when it is cleared, not just the last one.

Right now each request, both the notification list fetch and markAllRead, does its own CoroutineScope(Dispatchers.Main).launch and stores the result in the single job field. Every launch overwrites the previous reference, so onCleared's job?.cancel() reaches only the latest coroutine. The comment in the list fetch even admits that onCleared cancels only the latest request. An earlier coroutine that is still in flight resumes on Main after withContext(Dispatchers.IO) returns and assigns notificationListLiveData or countResetLiveData on a cleared ViewModel.

I can't tell whether anything outside this ViewModel reads job, since it is a @JvmField. So I keep the field and give every launch a shared parent: a private SupervisorJob, requestsJob, added to each scope's context. In onCleared I cancel that parent, and the cancellation reaches every child. I pick SupervisorJob over a plain Job so that one failing request does not cancel its siblings or the parent. If the parent were cancelled, every later launch would start out cancelled. Moving everything to viewModelScope would also work, but that means depending on the lifecycle-ktx artifact, and I would have to confirm it is available. The explicit parent keeps the change local. I keep job?.cancel() too. It adds nothing now, but it is harmless. The comments need updating so they describe the new behaviour.

A test should start two requests with suspended fakes, call onCleared, then complete both fakes and check that neither LiveData receives a value. A second test should make one request throw and check that a second request still delivers its result.